The Cap talking clock speaks a few phrases wrongly. At quarter to noon or midnight it gives the wrong half of the day: 11:45 AM comes out as "quarter to 12 AM" when it should be "quarter to 12 PM", and 11:45 PM comes out as "quarter to 12 PM". On Mother's Day the holiday greeting asks for a clip under a misspelled name from another character's set, so the greeting is not heard. The spoken time and the holiday greetings need to be correct.

At minute 45 the time branch sometimes says "quarter to" with the next hour. It bumps hour, wraps anything above 12 back to 1, and keeps the am flag of the current hour. Moving from 11 to 12 crosses noon or midnight, so the flag is wrong in exactly that case. The comment above the code even records this and gives 11:45 AM becoming "quarter to 12 AM" as its example. I will flip am when the incremented hour lands on 12. The wrap from 12 to 1 does not cross a half-day boundary, so it keeps the flag. I'll rewrite the comment to say that 11:45 AM is spoken as "quarter to 12 PM".

Mother's Day adds "thor_hoilday_mothers_day". The name carries another character's prefix and a typo, so the lookup probably finds no raw resource and the clip is dropped without a sound. I'll change it to "cap_holiday_mothers_day", which matches the other cap_ names. The project still needs checking to confirm that a clip with this name exists in res/raw.

The base class changes from PhrasePlayer to SoundPlayer, together with the new playback queue and listener types, so the import and the extends clause change as well. The test should cover both halves of the day at 11:45 under the "quarter to" branch, which is picked at random, so the test has to collect every form the phrase takes. It should also check that every clip name, including the Mother's Day one, resolves to an existing raw resource.